The adapter that shows recently watched channels in the recent-channels grid is named PsiTvRecenttAdapter, with a doubled "t". The misspelling makes the class hard to search for, looks like a mistake next to its sibling PsiTvAdapter, and spreads into every place that uses it. The class should carry the correctly spelled name PsiTvRecentAdapter, with all references updated. The recent-channels screen must behave exactly as before: same grid, same items, same click handling.

AllChanelRecentFragment imports PsiTvRecenttAdapter and uses the name in three places. It declares the psiTvAdapter field with it. It builds the adapter inside setDataViewChannelRecent from getActivity() and the received list. It also creates an anonymous PsiTvRecenttAdapter.OnItemClickListener whose onItemClick checks mAPP.tcpClient.isConnect(). The adapter class itself gets renamed to PsiTvRecentAdapter and its file moves to match. Since Java requires the public class name to match its file name, every reference here has to follow, or the fragment will no longer compile.

I'm doing a plain rename, not keeping a deprecated alias subclass under the old name. An alias would leave the typo in the codebase and gain nothing, because this is app code rather than a published library. Other files that import the old name still need a project-wide search. That includes any other fragment or activity that shows recent channels, and any reference in layouts or ProGuard rules. The misspelled fragment name AllChanelRecentFragment is unclear too, but I'm leaving it untouched to keep this change narrow.

Behaviour stays the same. The constructor arguments, the GridLayoutManager with 4 columns, setAdapter, and the click listener body all keep their form. Only the type name changes, along with the nested OnItemClickListener reference. The build succeeding is the main check. Beyond that, a quick test could confirm that the recent list still fills the grid and that tapping an item still reaches onItemClick with the right position.